When a theme download fails partway, for example on a network error, the task still goes on to unpack whatever partial file is on disk, as if the download had succeeded. The unpack step should only run after a download that actually finished. Separately, the progress percentage on the download button can come out wrong for large files, and it should stay accurate at any size.

Today doInBackground catches any Exception, prints the stack trace, and then falls through to return Long.valueOf(downloadSize). So onPostExecute cannot tell a failed download from a good one. It checks only isCancelled() before unpacking the file into the theme directory, which means a truncated or missing file gets unpacked. I want the catch block to return null, and onPostExecute to bail out when result is null, the same way it does on cancel. The code before that point, which hides the progress container, stays as it is, so the UI still cleans up. I'm using null rather than a sentinel like -1 because Long is already boxed and null clearly means "no result". I'll also update the class comment to say it won't unpack when the download threw.

In onProgressUpdate, values[0] * 100 is int arithmetic. Once the byte count passes about 21 MB it overflows and the progress goes negative or wraps. Promoting to long with 100L and casting the quotient back to int fixes that, and the result stays within 0–100. A test should check that an exception in the download skips unpacking, and that progress for a very large contentLength stays correct.